The wallet-edit adapter and the FO screen adapter both import the adapterdelegates4 ListDelegationAdapter under the alias BlockListBase. The alias hides which library base class the adapters extend. They should refer to the class by its real name so readers and searches find it directly.

At present the CWEditFragment adapter extends BlockListBase<List<CommonWallet>>, and BlockListBase is only an import alias for com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter. FOFragment uses the same alias. The alias name says nothing about where the class comes from. Searching for ListDelegationAdapter misses these subclasses, and since other local names in these files are unclear, a reader could take BlockListBase for a project-specific class. I can drop the alias and import the class under its own name. The supertype becomes ListDelegationAdapter<List<CommonWallet>>, which is the same class, so behaviour stays the same, including the init block that sets items to an empty ArrayList.

The other option is to keep the alias and document it. That still leaves the hidden name. Every file that uses BlockListBase needs the same edit, since a Kotlin import alias applies only within its own file. FOFragment is one of them, and I still need to check the rest of the project for other uses. Nothing changes at runtime, so no new test is needed. A clean compile and the existing adapter tests, if there are any, are enough.